Taking a photo with the camera fails on newer Android versions. The app hands the camera a plain file:// location for the picture, which the system rejects, so capture breaks. The camera should instead receive a location it is allowed to write to, and the captured photo should still reach the app.

PhotoHelper builds a File, turns it into a Uri with Uri.fromFile, and puts that Uri into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On recent platforms, passing a file:// Uri to another app through an intent is blocked, so the camera can't write the picture. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I also have to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write through that Uri. The method still returns the file:// Uri, and I want to keep that. Callers probably read the picture back by its path, and the file itself doesn't change, only how the camera is told about it.

AddPhotoActivity has the same problem, so it needs the same treatment. The provider must be declared with that authority, and its paths must cover the camera directory. I still need to check the manifest and provider paths for that. Tests should assert that EXTRA_OUTPUT has the "content" scheme. They should also write the picture through getContentResolver().openOutputStream, replacing the fake MediaScanner provider and the file copy. Then they should check that the result still flows on to cropping, avatar upload, and chat sending.